The ads loader only partly implements ExoPlayer's AdsLoader contract. Attaching the player, supported content types, stopping a media source, ad prepare complete and prepare error, and release are not handled in the loader. Instead, unrelated row and accessibility tasks reach into the library's internals to forward prepare results.

Preloading the next media's ads sets a flag but never asks the ad side for ads.

The initial ad playback state is built field by field with unclear constants.

The loader should:
- implement the whole contract against ExoPlayer's public API,
- own the prepare callbacks,
- actually request the next media's ads once.

Right now the class only partly acts as an AdsLoader. The lifecycle entry points are not handled here: setPlayer, setSupportedContentTypes, stop, handlePrepareComplete, handlePrepareError and release. The prepare results reach the tag loader by a detour. RetryTask and AccessibilityAnnouncer, whose real jobs are actor pages and banner announcements, each carry a type 0 branch. That branch casts library internals (AdsMediaSource.b_2, i_2.b_2, the AdsMediaSource field J) and pokes adLoadersBySource and player directly. ExoPlayer's AdsMediaSource already posts those callbacks to the AdsLoader itself. So the behaviour belongs in overrides here, and those two tasks should drop their type 0 branches and imports.

The same reliance on unclear internals runs through this class. The initial AdPlaybackState is assembled by hand. One AdGroup per cue time is built with count -1, empty state, URI and duration arrays, and the content duration is passed as the raw -9223372036854775807L. Along the way the code reads an unused AdGroup.E and AdPlaybackState.NONE. The public AdPlaybackState(adsId, adGroupTimesUs) constructor gives exactly that: groups at those times with unknown counts and an unset content duration. I'll use it.

Several other calls should move to public API:
- The mode 3 preload loop compares an unclear field f to 0.0. It should test timeUs != 0L.
- timeline.k becomes getPeriodPositionUs, which also removes the Long cast.
- period.adPlaybackState.adsId becomes period.getAdsId().
- playerutil.Util and ModuleRegistry give way to ExoPlayer's Util and ExoPlayerLibraryInfo.registerModule.

On the tag loader side, I'll call handleError rather than notifyInternalError, and the resume listener call becomes onCallAdsManagerResume. Both names need checking against the new AdTagLoader and AdEventListener.

maybePreloadAds sets preloadRequested once and does nothing more, so the next media's ads are never requested ahead of time. I'll keep the set-once flag. The first time, it will also ask the delegate to request ads for the tag loader's adTagDataSpec and adsId, guarded by a null delegate check. The delegate side probably turns this into its auto-preload event; that still needs a look.

The new overrides follow these rules:
- setPlayer only stores pendingPlayer, for the first registered source to take.
- setSupportedContentTypes is a no-op, since the ad side picks its own media.
- stop removes the source from adLoadersBySource before calling updateCurrentAdTagLoader, so the current loader is recomputed without it. It then clears the removed tag loader's event and ad event listeners. The player listener is detached, and player nulled, only once no source remains.
- handlePrepareComplete and handlePrepareError do nothing when player is null. Otherwise they require the source to be registered, so an unknown source throws NullPointerException.
- handlePrepareError also requires the tag loader's own player, logs, and routes a RuntimeException to handleError. This keeps the guards the old RetryTask branch had.
- release detaches the listener, updates the current loader, drops pendingPlayer, and releases and clears both maps.

A tag loader registered under both a source and an id will see release twice. I should check that AdTagLoader.release tolerates that, probably via its released flag.

Tests should pin down the following:
- The initial state has one group per cue point, each with an unknown ad count, and the content duration is unset.
- In mode 3, only groups with non-zero time are preloaded.
- maybePreloadAds asks the delegate exactly once per tag loader.
- stop keeps the player listener while another source is registered and removes it after the last.
- Prepare callbacks after stop or release are ignored.
- A prepare error reaches the tag loader, and a thrown RuntimeException goes to handleError rather than escaping.